The activity and the filter service exchange local broadcasts through calls to an unclear, single-letter support-library class. These are hard to read and break when the support library changes. The messaging should use the library's public, named local-broadcast API so the code is readable and builds against current support libraries.

The activity registers messageReceiver in onStart and unregisters it during teardown, next to the billingClient cleanup. The filterService's send method broadcasts a "custom-event-name" intent that carries a "message" extra. All three calls go through android.support.v4.a.a.a(this).a(...). That name is unclear. It overloads one method for register, unregister and send, so a reader cannot tell which operation each call is. It also depends on internal naming that probably doesn't exist in a real support-library artifact.

I'll switch each call to LocalBroadcastManager.getInstance(this) with explicit registerReceiver, unregisterReceiver and sendBroadcast, and import android.support.v4.content.LocalBroadcastManager in both files. The intent action, the extra key and the register-in-onStart pairing stay as they are. The build configuration probably needs the support-v4 dependency, which still needs a look. A test should check that a message sent from the service reaches messageReceiver while the activity is started, and that nothing arrives after teardown.